When the app is opened from a push notification, the home screen should jump to the category the push points to. Right now it tries to jump immediately on startup, before the home tab has loaded its categories, so the jump cannot land reliably. The jump should happen once the categories and their pages exist.

Today IndexActivity reads is_from_push from the intent, calls showTab(0), and then, if is_from_push is true, immediately calls the static IndexHomeFragment.handleTodayPush(). The home categories arrive asynchronously: the presenter fetches them, fills todayClassifyList and builds the ViewPager pages, page 0 being the pick page. At the moment the activity calls handleTodayPush, the list is probably still null and there are no pages, so the jump has nothing to move to. That is a timing problem, not a bug in the jump itself.

I'll remove the call from onCreate and let the presenter's loadCategories perform the push jump after the pages are built. The activity still stores isFromPush so the home code can read it. I'll update the class comment to say the jump happens after the home categories load. An edge case is the error-and-reload path: the jump should still happen after a successful reload. A test should open IndexActivity with is_from_push set, wait for the categories, and check that the ViewPager lands on the pushed category instead of staying on 0.